On the reimbursement/refund order screen, a token refresh saves the new token to shared preferences. The screen itself keeps holding the old token, so every later pull-to-refresh refreshes the token again. The screen should reuse the fresh token after one refresh, avoiding needless refresh calls.

Inside the flatMap that follows the token refresh, the Func1's call method takes a parameter named tokenInfo. That name shadows the activity's field of the same name. The method writes the new token through UserInfoSharedPreferences.setTokenInfo and then uses the parameter to build the "Bearer " header for getMyRefundList. The activity field is never updated. The existing comment says so: every later pull on this screen refreshes again, probably because the code decides whether to refresh by looking at that stale field.

The smallest fix is to assign the parameter to ReimburseOrderActivity.this.tokenInfo right after saving it. I need the qualified form because a bare assignment would hit the shadowing parameter. I could rename the parameter instead, or re-read the token from preferences before each pull. Assigning in place keeps the request path unchanged and needs no extra storage read. I still need to check that no other code on this screen depends on the field staying old.

A test should show that after one refresh-and-fetch cycle, the field holds the new access token and a second pull makes no further refresh call.